On level 3, shooting a devil of the second type plays the hit effect on the wrong devil: the first-type devil blinks, and the one actually struck is not taken off. A life item left over from a finished level also stays in the list, so the item on show can be the old one. Hits should affect only the struck devil, and each level should show only its own life item. Both behaviours need regression coverage.

The hit code in the game currently sets devilHit and devilHitTick whatever the struck devil's type, so the hit animation probably runs in updateDevils on the first-type list. On level 3, with attackPattern 4, a devils2 hit never blinks or parks the right box. The fix there gives each type its own devils2Hit, devils3Hit and devils4Hit flags. Separately, the level setup resets spawnCount but never clears lifeItems, so a collected item from the previous level is still element 0. That fix recreates the vector on level change. I want PlayTest to pin both down: the missile test for the hit and the life item test for the list.

For the hit, I clear the enemies and set level 3 and attackPattern 4 inside GameHarness.run. I put one devil in devils, away from the shot, and one in devils2 just ahead of Cupid. Then I fire and wait for the score to reach 20. After a few frames, the devils2 box should be parked with y below -1000, and devilHit should still be false. For life items, the test finishes the level, presses fire to advance, and calls spawnLifeItem. It then asserts that the last and first elements are the same object, so only the new item is in the list.